Adding a smart schedule from a camera's settings does not work end to end. A parent should be able to open it from the settings menu, name it, pick motion and save. The cloud should then keep the schedule and the schedule list should show it.

`checkNameAndSave` starts the save only when the schedule name has non-blank content. It then hands `SaveScheduleRunnable` to `executors.backgroundExecutor` and returns. Otherwise it shows a snackbar. The runnable probably reads view-model state, touches views or LiveData, or navigates back when it finishes. Work like that belongs on the main thread. From a background thread it either fails or leaves the list unchanged. I still need to look inside the runnable to confirm which. If it makes a blocking network call itself, moving it would break things. So I expect it to start an async request whose callback returns later.

The fix is to post the runnable to `executors.mainThreadExecutor`. I prefer that to wrapping individual UI calls inside the runnable. The name check and the snackbar path stay as they are, and the doc comment must now say the save runs on the main thread. Other pieces are needed too: the settings menu item that navigates to the smart schedule with the device's registration ID, and the token getter the sleep-training service uses. A Robolectric test should open the schedule from device settings, enter "Night watch", select motion and save. It should then check that the cloud stores the schedule and the list shows it.